Several sketch filters break when used in ways the UI allows. On ShatchColor2Filter, changing saturation has no visible effect on the output. On OptimistPencilFilter in black-and-white mode, setting saturation fails. A StoneMaskFilter built for a photo with no detected faces fails at construction instead of producing the plain edge sketch. These cases should behave correctly, and the filter rendering test should cover them. A saturation change should visibly alter the result, and the no-face and black-and-white cases should render without errors, so that these failures cannot return unnoticed.

The rendering test builds an ordered map of named filters, runs each one over the test picture, and then checks that a few configured variants differ from their defaults, such as the tinted MySketchFilter and the Texture3ColorFilter with its colours set. Right now it never sets saturation on these filters or passes an empty marks array. That is why three real failures go unnoticed. ShatchColor2Filter.setParameter stores saturation/10 in its field but never updates the live saturation stage. OptimistPencilFilter calls color.setSaturation even when the black-and-white chain has no colour stage. StoneMaskFilter indexes filters[filters.length-1], which goes out of bounds when it receives an empty marks array.

I am fixing those in the filter classes: push the saturation into the color stage, guard against a null color, and fall back to the edge sketch as the terminal filter when there are no marks. The test then has to exercise each path. For ShatchColor2Filter, I build a second instance and set SATURATION to 0 before it goes into the map. That stores 0, which should give a fully desaturated image. I then assert that its picture is not the same as the default ShatchColor2Filter. A check that only confirms it renders would pass even if the value never reached the shader, which is the bug itself. The assertion only holds if the default saturation is not already zero, which is probably the case, but I should confirm it.

For the pencil filter, I set SATURATION to 5 on every mode and bw combination in the existing loop instead of adding a separate case. The bw=true entries then hit the null-color path, and the colour entries still take the normal path. I do not add an output comparison here, because the colour outcome is not what this case is testing. For StoneMaskFilter, I add an entry built with an empty FaceFeatureMarks array next to the existing two-face one. Construction and rendering without an exception is the property being pinned down.

The SavingUtils fallback and the brightness alpha in MyBasicFilter change alongside this. This test does not directly exercise either one, although the alpha change may shift some rendered pixels, and they may need their own coverage later.